Right now any active subscription on the user's Google Play account makes the app treat them as premium, even when that subscription is not one of the SKUs the app connects with. Premium should be granted only for a subscription to one of those connected SKUs, so entitlement reflects what the user actually bought for this feature.

Today `reloadPurchases` queries subscriptions and sets `premium` to true whenever the returned list is non-empty. The javadoc says as much: a subscription "of any kind" counts. So a subscription to any other SKU, such as an older product, also counts. The SKU list passed to `connect` is used elsewhere, but only `skuType` is kept on the instance. That is the cause: `reloadPurchases` has no list to match against. I will store the list in a field in `connect` and set `premium` only when some subscription's `getSkus()` contains a connected SKU. I will update the javadoc to match. Keeping the whole SKU list, and not a hardcoded id, keeps the class generic for callers.

Edge cases: if `reloadPurchases` runs before `connect`, the field is null and the match would throw. That ordering is probably guaranteed by callers, but it needs a look. If `connect` is called with a non-subscription `skuType`, those SKUs may never appear among subscriptions, so premium would stay false. Callers should be checked for that. Tests should cover three cases: an empty subscription list gives not premium, a subscription only to an unrelated SKU gives not premium, and a purchase whose SKUs include a connected one gives premium.